The settings loading coroutine and several UI classes around it are full of casts that restate a type the compiler already knows. Examples are the presenter's service and list source, binding views cast to LinearLayout, the storage settings' context and lazy option arrays, and the request builder's observer, context and host strings. These casts produce "no cast needed" warnings, make the code harder to read, and make it look as if these fields could hold other types when they cannot. Please clear out the redundant casts in this coroutine and its neighbours without changing what any code path does.

The coroutine body has many branches, and each one casts fields back to types they probably already declare. Examples are `(firstArg as SettingsPresenter).n as ProfileService`, `presenter.p as ListSource`, `binding.j as LinearLayout`, `binding.contentLayout as LinearLayout`, `storageSettings.c as MainActivity`, `(storageSettings.g as LazyValue).value`, `ErrorCodes.c.value as String`, and `builder.j as String` / `builder.k as String`. In the probe branch, `secondArg` is cast to ChannelInfo for `current.f` and then cast again for `ProbeController.c`. The loop over `LocaleHelper.b` casts each candidate to LanguageOption before reading `.a`. None of these casts narrow anything. They only repeat the declared type.

A redundant cast compiles to no runtime check, but it still gets flagged by the compiler. More importantly, it suggests to a reader that the field is typed loosely. That is misleading when I am following the sync flow in `SettingsLoadingCoroutine`, where the response is parked in `firstArg` and later read back in the label 2 resume branch. I want the remaining casts to mean something, so a reader can trust that any cast left in place is a real narrowing.

I will drop only the casts on expressions whose static type already matches. Some casts stay because they still narrow: `firstArg as SettingsPresenter`, `secondArg as ItemBinding`, `firstArg as ButtonHandler`, `storageSettings.f as HeaderBinding?`, `.value as Array<String>` on the lazy option arrays, and `builder.l.b() as Boolean`. The ChannelInfo re-cast is the one place that relies on the earlier cast. I expect the compiler to smart-cast `secondArg` after `current.f(secondArg as ChannelInfo, ...)`. If it refuses because the field is not stable, I keep that cast. Changing the declared types of `n`, `p`, `g`, `h` and the others would be a much wider change than this needs.

Since the declared types already guarantee these values, removing the casts should not change behaviour. I will still take care with a few paths. The unauthorized branch must keep returning a 403 `FailureResult` with `ErrorCodes.c.value` and the `error_not_authorized` string. The request must still try `builder.j` first and fall back to `builder.k` only after a `FailureResult`. The storage labels must still index the option arrays by `a` and `b`, where `b` is the inverted `O` flag. The language match must still fall back to the raw code when nothing matches.

The same cleanup applies to the neighbouring classes. In `ChannelPanel`, `ChannelItemHolder` and `PanelActionTask`, binding roots and lists are cast to LinearLayout, RecyclerView or TextView for no reason. In `SettingsOptionsProvider`, `activity.host` is cast to MainActivity. In `EpgPanelController`, `findChildViewById` results are cast to `View?`, and `isShifted.value` is cast to Boolean. In `MainActivityAccessor`, the menu text flow value is cast to `(Boolean)`. Two nearby comments talk about a cast: one says host must be a MainActivity or the cast throws, and the other says the EPG state value is cast to Boolean. Those comments probably need a second look once the casts are gone. Other files with the same pattern may need the same treatment, and I still have to check them.

Tests should fix the observable outcomes of these branches rather than the casts themselves. Without authorization, the result should be a 403 failure. A failed primary request should be retried against the fallback host. The storage header labels should match the settings flags and their inversion. An unknown language code should show up raw. The list source should refresh only after a successful sync.